Tapping the tyre pressure row on the maintenance screen, when that screen sits inside the tabs screen, does not yield a working tyre pressure screen. The screen's dependencies are only set up when it is reached as a navigation destination. When the tabs screen opens the fragment itself, the fragment's own scope has none of them, so the screen probably fails to resolve what it needs. The screen should open from that row for a car that reports tyre pressure. It should show each tyre's status, for example a front left tyre with low pressure marked as critical, and nothing should crash.

Today `pelsaVoModule` is a getter that returns a single `parchScope<PelsaVoViewDestination>` block. That block holds the screen name, navigation, analytics, the view data mapper and the orchestrator. The orchestrator takes its VIN from `get<PelsaVoViewDestination>()` and its presentable from `get<PelsaVoContract.PelsaVoActions>()`. All of this lives in the scope tied to the destination. When the tabs screen creates `PelsaVoView` directly, the fragment gets its own scope that holds no destination and none of these definitions. So the maintenance tyre row can't bring up a working screen.

I want both ways of opening the screen to resolve the same graph without copying it. I'll wrap the getter's result in `module { }` and keep the existing destination scope inside it. I'll add a `viewScope<PelsaVoView>` next to it. There the destination is built as a scoped value from the fragment's arguments through `PelsaVoView.getVin(get<Fragment>().requireArguments())`. I'll force-unwrap that VIN, since this path always passes one in; a missing VIN would throw. I could paste the whole block into the second scope, but the two copies would drift apart. Instead, the shared declarations move into a private extension on `ScopeDslOwner`. The one real difference is how the actions are obtained. The destination scope still uses `get()`, while the fragment scope uses `resolvePresentable()`. So the helper takes the presentable as a lambda on `Scope`. The view data mapper is declared in each scope rather than in the helper. I still need to check that `parchScope` can be called inside a `module { }` block. The getter should keep building a fresh Module on every read.

A start test should pin down the full path. With a car that reports tyre pressure and the details-screen flag on, and with the car states giving the front left tyre low pressure, it should open the maintenance screen through the tabs screen's navigator and tap the tyre pressure row. It should then check that `PelsaVoView` shows, that the critical title comes right before the front left position, that no later tyre is critical, and that nothing crashed.